Tool and weapon elements such as the great sword and the great bow expose their registered Item through a field called `block`. That name is misleading because these are items, not blocks, and it confuses anyone reading the boss, recipe or creative-tab code. The wanted outcome: every reference reaches these tool items under a name that says "item", with unchanged behaviour in game and in the tests.

At the moment `EntitytheGreat` equips both hands with separate one-count stacks built from `mcreator_greatSwordd.block`. `func_146068_u` returns the Item of a stack built from that same field. `dropRareDrop` always drops one `mcreator_theGreatBoww.block`, whatever the looting level. The class comment even says the boss holds a "sword block", which shows how the naming leaks into understanding. The field is probably renamed to `item` in the element classes themselves. Every reader then has to follow, because the old name will no longer compile. I could keep `block` as an alias, but two names for one object would invite the same confusion again. So I'm changing each use outright: the boss equipment, the default drop and the rare drop. I'm also rewording the comment so it says the great sword.

The same rename has to reach other places. The creative tab icon uses it. The great sword, dark sword, great axe, great pickaxe, redstone sword and great bow recipes all use it for their output stacks. The bow's smelting input uses it too. Any other `.block` use on these tool elements still needs a look. Armor pieces already use `helmet`, `body` and so on, so they stay as they are. In the tests, `MobTest` should still pin down that both hands hold the sword item as distinct stacks, that the default drop is the sword and that the rare drop is the bow. `ModTest` should check that registered items and recipe outputs are the same objects as the renamed fields.